The XY model applet leaks resources. Graphics contexts made for painting and for dragging a spin box are never released. The polling thread also runs forever, even after the applet is destroyed. And the area repainted during a drag ignores the image offset, so part of the box fails to refresh. Free these resources properly and make the drag redraw the right region.

In XYCanvas, paint gets a Graphics `ig` from the offscreen image, draws the spins, and blits the image with `g.drawImage(image, imageOffset, ...)`, but never disposes `ig`. The drag handler is the same: it creates `ig` and `g` (probably via getGraphics) and leaves both undisposed. Every paint or drag event therefore leaks native graphics contexts. I'll dispose `ig` before the blit in paint, and dispose both contexts at the end of the drag handler. I won't dispose the `g` passed into paint, because the caller owns it. The drag also calls `repaint(boxX, boxY, ...)` in image coordinates, but the image is drawn at `imageOffset` on the canvas, so the region has to shift by `imageOffset`.

Separately, XYApplet's MyThread loops `while (true)`. I'll keep the thread in a volatile `poller` field, loop while `applet.poller == this`, and clear the field in `destroy()`. I'll also make `status` volatile so the thread sees button changes. A test should check that the poller exits after destroy, and that a drag near the bottom-right edge repaints correctly.